The Kerberos QOP/type-pair handling throws GSS exceptions whose major status is written as the bare number 14 everywhere it rejects bad input: a null or short code array, a non-zero second key byte, an unknown encryption or checksum type. A reader has to know the GSS status table to see what kind of failure this is, and a mistyped number would go unnoticed. These call sites should name the standard GSSException status they mean, as sibling classes are being changed to do. Callers must see exactly the same major codes as before.

In KerbTypePair every failure path goes through I18NException.throwGSSException with 14 as the major code, 0 as the minor code, an entry from the strings table as the message, and sometimes an Integer or String array of arguments. This happens in the null-code and short-code checks, where the length is compared against KEY_LENGTH. It also happens in the check that code[1] is zero, in the default branch of the switch on code[0], and in the else branches that reject an unsupported checksumType or code pair. The number 14 matches GSSException.BAD_QOP, which fits what these methods do: they reject a quality-of-protection or key type they cannot map. Nothing in the code says so, though.

I'm replacing each literal 14 with GSSException.BAD_QOP and leaving the minor code, the message index and the argument arrays as they are. The same treatment is going into ReplayCache and WrapInputToken (11 becomes FAILURE) and KerberosNameElement (3 becomes BAD_NAME, 4 becomes BAD_NAMETYPE), so the code stays consistent. I could add a local constant in this class, but the GSSException field is already the public name for this status, and that is what callers compare getMajor() against. A local alias would only add a second name to keep in step with it.

The one thing to get right is that the value does not change. I should confirm that the GSSException this file resolves to defines BAD_QOP as 14 and that no 14 is left behind in this class. A test should drive each rejection path: null code, code shorter than KEY_LENGTH, a non-zero code[1], an unrecognised code[0], and an unsupported checksum type. For each one it should assert that getMajor() equals GSSException.BAD_QOP and that the minor code stays 0.